The feed's click handling should send like and unlike requests with the same response and error handling that the follower holders in DFeedFollowerAdapter use. Right now it relies on its own separate listener pair, so the two paths can drift apart. The holder's thumb-up callbacks and its helpers for opening content detail and a personal page are protected, so code outside the holder's subclasses cannot use them. Those pieces need to be usable by that code.

Inside the follower holder, openContentDetail and openPersonalPage are protected functions. ThumbUpResponseCallback and ThumbUpErrorCallback are protected nested classes. Each callback wraps a (Result<UgcContentThumbuppost>) -> Unit: a response becomes Result.success and a NetException becomes Result.failure. The Java FeedItemClickListener sends the same thumb-up request, choosing "del" when the item is already liked and "add" otherwise, but it passes its own ThumbUpSuccessListener and ThumbUpErrorListener. Because of the protected modifier, only the holder and its subclasses are meant to reach these members. I need the listener to build the holder's callbacks directly. I could copy the callbacks or move them to top level. Dropping the protected modifier is the smallest step: it keeps one implementation, and the existing subclass callers keep working because public is wider. The bodies stay as they are, including the early return in openContentDetail for a null or empty jumpUrl and the personal-page scheme URL.

On the Java side, the listener refers to DFeedFollowerAdapter.BaseFollowerHolder.ThumbUpResponseCallback and ThumbUpErrorCallback. It probably needs a raw (Function1) cast, since its callback is typed loosely. I also have to check whether the old listener classes still have other users before anyone deletes them. A test should confirm that a successful thumb-up from the click listener reaches the callback as Result.success with the response. A NetException should arrive as Result.failure carrying that exception.